When a user taps a subcategory in the search screen, the app opens the results view before the search state is fully set up. The results screen can therefore start with a stale or incomplete selection and load the wrong results. The results view should open only once the whole selection is in place, so it always reflects what the user picked.

In the subcategory click handler of Ricerca_Fragment, I set actualCategId and actualCategName, store id_sub_cat_selected on Menu_Activity, and then call displayView(21) at once. Only after that do I build the URL inside the try block and set inSubCategs to false. displayView probably swaps in the results fragment right away, and that fragment probably reads shared state from the activity or from this fragment. If so, it sees the old values, or values that are still being set. The same ordering bug appears in Menu_Fragment, where displayView is called before FROM_TOP_CATEGORIES and nearFromHome are set. Those get the same reorder.

The fix is to call displayView(21) last, after the URL work and after inSubCategs = false. I am not handing values through displayView arguments, because the rest of the code already talks through activity fields. The Log lines after it only read state, so moving them is not needed. A test should click a subcategory and check that the results screen shows that subcategory's companies.